The home screen's view model no longer builds against the networking and list helpers it depends on. The shared callback and response types now carry the type of their payload. Several callback classes and the recycler paging helper have also changed their names or their form. The login, column and goods view models are being moved to the same shape. The home view model has to follow so the app compiles again. The requests it sends must stay the same: same parameters, same page sizes, same results posted on success, and nothing posted when a call fails.

Right now HomeViewModel uses the raw `RetrofitCallbackCode` and `ApiResponse` in three places: the WeChat bind request, `sendSmsCaptcha`, and `loadRewardStatus` for `receiveReward`. Each anonymous callback checks `ok !== null` and then writes it into `wechatBindResult`, `sendSmsResult` or `rewardReceiveResult`. Failures post nothing. The paged loaders for favorites and messages read their size through `RecyclerDelegate.getPageSize()`. The behavior log, reward buy page and living list calls are enqueued with `BehaviorReportCallback`, `RewardBuyPageCallback` and `FavoritesCallbackLive`.

The shared layer has changed under all of this. `RetrofitCallbackCode` and `ApiResponse` are generic now. LoginViewModel gives them a bean type per call, such as `LoginResultBean` or `LoginUnBindModel`. Its LiveData holds `ApiResponse<*>`. The paging size on `RecyclerDelegate` is read as a property, `pageSize`. The callback classes this file uses are known by other names: `AdPopupReportCallback`, `RecordBuyPageCallback` and `LiveFeedCallback`.

For each typed callback I pick the bean that matches the endpoint. The login side already uses `LoginUnBindModel` for `sendSmsCaptcha`, so I use the same type here. The bind call takes `ThirdWechatBindBean` and `receiveReward` takes `OrderCreatePostCallData`. I could use a star projection or `Any` everywhere to make it compile faster, but that throws away the point of the generic type. Matching the login view model keeps the two call sites for the same endpoint consistent. One thing still needs a look: how `wechatBindResult`, `sendSmsResult` and `rewardReceiveResult` are declared. Their current types have to accept the typed `ApiResponse`, or they need the same `ApiResponse<*>` treatment LoginViewModel uses.

The renamed callback classes probably no longer reach private state. They likely post into the view model through public fields. So `rankLive` and `jumpLive` lose `private`, and I add typed LiveData fields for the results those callbacks deliver: `vipUnfreezeLive`, `rewardRecordLive`, `goodsListLive`, `columnLiveData` and the others. Some pairings of field name and bean type are unclear, for example `imageTextList` and `rewardCenterRecord` both holding `FavoritesPageBean`. I need to check which callback writes each one before trusting the names. Making the fields public means UI code can now also write to them. I accept that for now because the callbacks need the access.

Edge cases stay as they are. A null response still posts nothing, and a failure still posts nothing. `getValidFavoritesPage` and `getMessagePage` still take page, then type, then size. The only difference is that the size is read through the property instead of the getter. `getRewardBuyPage` keeps its fixed 10. I am assuming `pageSize` returns the same value the old getter did. I should confirm that in `RecyclerDelegate`, since any change there would quietly alter paging for favorites and messages.

Other files must move with this one. LoginViewModel, ColumnViewModel and GoodsViewModel are moving to the typed form as well, though ColumnViewModel still leaves `contentSubmitStatus`, `courseContentResult` and `commentUpResult` raw. GoodsViewModel now uses `finishRefresh()` and `finishLoadMore()` on the refresh layout. Any other caller of the renamed callbacks or of `getPageSize()` still needs updating.

A test should pin down a few things. A non-null response to `sendSmsCaptcha`, the bind call and `receiveReward` lands in the matching LiveData, and a null response or failure leaves it untouched. The favorites and message loaders pass `RecyclerDelegate.pageSize` as the third argument. The reward buy page is still requested with id, page and 10.